The welcome progress component's "View list" button opens the welcome checklist through an indirect navigation route. The button should open the checklist itself. The component's view binding should also follow the shared binding convention that other components use, so that it behaves the same way as the rest of the component layer.

Today WelcomeProgressComponent binds its layout with ComponentWelcomeProgressBinding.bind(it), taking the view handed to the AutoComponentViewBinding lambda. The "View list" button's click handler calls WelcomeChecklistPortal.navWelcomeChecklist(). Other components, such as the chat, composer and onboarding ones, bind against rootView inside the same delegate, and WelcomeDetailComponent is moving to that form as well. I'll switch this component to bind(rootView) so it doesn't depend on what the lambda argument happens to be. I still need to check that rootView is attached by the time the delegate first resolves.

For the click, I'll call WelcomeChecklistFragment.create().show() directly, which means importing the fragment. The portal may still be used elsewhere. It needs a look before anyone thinks about removing it, so I'll leave it in place. A test should check that tapping the button shows the checklist fragment, and that binding resolves without errors after layout inflation.